Favourites calls interfere with each other when they overlap. If the screen asks for the favourites list and, before that answer arrives, the user adds or removes a favourite, only the most recent caller is told anything. The earlier caller's listener is silently dropped, so a list never fills in or a toggle never confirms. Every favourites operation (fetching a page, adding one item, removing one item, removing a batch) should report its own outcome to its own listener, however many are in flight at once.

Today `UMShopCollectGoodsV2Logic` keeps one field, `collectGoodsV2Model`, set from `UMShopCollectGoodsV2Model.getInstance()`. Each public method installs a fresh `IUMModelListener` on that model and then issues the request: `fetchCollectList`, `addCollectGoods`, or one of the two `removeCollectGoods` forms. The class comment already admits the problem. As with the cart, each call replaces the listener of the singleton model.

The cause is plain. The model holds one listener slot, and it is process-wide because of the singleton. Say `getCollectGoodsList` starts and `addCollectShopGoods` is called before the fetch returns. The second `setListener` overwrites the first, so the fetch result probably goes to the add's listener or is ignored there, and the fetch caller gets nothing. Since the instance comes from `getInstance()`, even two separate logic objects share the problem.

I considered a few fixes. I could keep the singleton and make it hold a map or list of listeners keyed by request, but that changes `UMModel` semantics and needs a way to route each response, which the base model probably doesn't offer. I could serialise calls in the logic layer, but that slows the UI and still breaks across logic instances. The simplest fix is to give each call its own model. I build a new `UMShopCollectGoodsV2Model` inside each method, set the listener on that local, and issue the request on it. The anonymous listener captures only the caller's `listener`, so no state leaks between calls. The logic-level field goes away entirely.

To do this the model's constructor must stop being private, so it becomes public. I'm leaving `getInstance()` and `mInstance` in place, since other code may still use the shared instance. The model's class comment should say both ways of getting one are valid, and this class's comment should stop talking about the replaced listener. The local model needs to be `final` so the anonymous listener could reference it if needed. Nothing else in the listener bodies changes.

Some edge cases need a look. A per-call model has to stay alive until its callback fires. The local reference goes out of scope immediately, so I'm relying on the request machinery in `UMModel` holding the model, or at least the listener, until completion. I should confirm that before trusting it. Any state the singleton kept across calls, such as a cached list or paging data, will no longer carry over. I need to check that callers don't read the model's data after a fetch rather than using what the listener delivers. `addressV2Logic` stays a field, and the province, city and area still come from it per call.

A test should start two operations on one logic instance before either completes, for example a fetch and an add, or two removes for different sku ids. It should complete them out of order and assert that each listener receives exactly its own result once, and that neither receives the other's. A second case should use two separate logic instances to show they no longer share state through the singleton.